On the tablet confirmation screen for foreign currency transfers, the user is asked for the token again after already passing it. This happens when the screen's setup runs a second time, for example when the view is rebuilt. Separately, confirming a transfer crashes when the simulation response asks for a credential that has a type and key but is not the PIN type, because the PIN entry was never built. The token step should happen once per confirmation. A transfer with a non-PIN credential should go through without crashing, sending no PIN.

Right now the setup code after formatTopMenu checks whether responseTransfer carries a reqCred2 of type "3" or "4". If so, it sets isOperAuth to true and calls formatReqCred2. When the token check answers, OperAuthRequestListener sets isOperAuth back to false and shows the PIN layout if reqCred is type "1". Nothing records that the token step has already succeeded. If that setup runs again on the same fragment instance, which probably happens whenever the view is rebuilt, the same response data triggers the token layout a second time. isOperAuth cannot help here, because after success it is false, exactly as it is when no token was ever needed.

I'll add a separate boolean, operAuthDone. The listener sets it at the point where it clears isOperAuth, and the setup condition skips the reqCred2 branch when it is set. The other option in reach is to null out reqCred2 on responseTransfer. I'd rather not mutate the simulation response, since it is server data and other code may read it. The flag is a plain field, so it lasts as long as the fragment instance and starts false for each new confirmation. Whether it should also go into saved instance state is worth a look, but I'm leaving that alone.

The execution path has its own fault. When reqCred has a type and key, it calls pinMenu.getPin(). As the existing comment says, pinMenu is only built for type "1", so any other keyed type throws a null pointer exception. I'll pass null as the PIN when pinMenu is null, which keeps the FilledCredential with its type and key. Tests should cover three cases. First, re-running setup after a successful token check must not show the token layout again or set isOperAuth. Second, a first pass with a type "3" or "4" reqCred2 must still require the token. Third, executing with a keyed reqCred of a type other than "1" must build a credential with a null PIN instead of crashing.